Tapping either "reset remaining" button on the Batteries page should leave telemetry running afterwards, but it does not reliably do so. The command that puts the telemetry subscription back can reach the box before the reset command itself, so the reset may leave telemetry off. Both batteries should send the reset first and only then restore the telemetry subscription.

In BatteryFragment each reset click handler wraps the dialog and the thread start in try/finally. The background thread calls controller.setOutputMode with 0 or 1, but the finally calls controller.restorePrimary on the UI thread as soon as the thread has been started. The two calls therefore race, and the restore can go out before the reset. A join in the handler would block the UI thread. Calling restorePrimary from the runOnUiThread block would order it correctly, but it would put a device call on the UI thread. So I drop the try/finally and call restorePrimary on the worker thread, right after setOutputMode and before the UI runnable that dismisses the progress dialog and restores the orientation. Both handlers need the same change.

The test drives a standin PowerBox through BleService and opens the Batteries page. It clicks btnResetRemainingBatt1 and then btnResetRemainingBatt2, and for each click it waits until the commands sent since the click contain both "21 <index>" and "6 101". It then asserts that the reset comes before the last "6 101". Using lastIndexOf allows for a subscription sent earlier. Because the box's command list grows from another thread, I copy it before taking the sublist. The check runs for both batteries, so a handler that still restores first fails it.